The goal pager screen no longer compiles. The constructors it calls (ThemeModel, PageScrollListener, GoalPagerListenerImpl) are being moved to Java alongside the content and grid models, and Kotlin cannot pass named arguments to them. The screen should build again and still give each goal page exactly the same theme colors, image and text as before.

Today GoalPagerFragment builds a ThemeModel for each goal using Kotlin named arguments: goal, themeId, goalImage, statusBarColor, bgColor, mainColor, secondaryColor, titleRes and descriptionRes. It also passes `view =` to PageScrollListener and GoalPagerListenerImpl. Those types are probably now Java classes, like ContentModel, whose getter and three-argument parcel constructor already show up at the sound pack and program call sites. Kotlin cannot use parameter names on Java constructors, so every call has to become positional. Adding Kotlin-side factories to keep the names would be more code than the problem needs, so plain positional calls are the simpler fix.

The real risk is the order of the arguments. Four of the ThemeModel values are Int colors and two are Int string resources. If two of them are swapped, the code still compiles and the result is only wrong on screen. I will keep the order of the old named list, but I still need to check it against the declared parameter order. If the declaration differs, themeId, goalImage, statusBarColor, bgColor, mainColor, secondaryColor, titleRes and descriptionRes are the ones that could silently land in the wrong fields. The two listeners take only the fragment, so they carry no such risk. GoalGridBuilder's GridModel calls need the same treatment, and title and image there are also Ints, so they need the same check. A test should build a ThemeModel for a known goal and assert that each color, the image, the title and the description come back from the matching accessor.